The track-info fallback, used when no lookup result arrives, still writes the old info fields and calls helpers the audio screen is dropping, so it no longer fits that screen. It should show the same dialog as the listener does when given null info.

Today the runnable removes dialog 3, calls hideProgress and then updateControls. It then fills infoTitle, infoArtist, infoAlbum, infoDetails, infoExtra and infoDescription, calls updateTrackInfo, sets trackInfoReady and shows dialog 2. The audio activity is moving to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The ready flag becomes showingTrackInfo, and TrackInfo now carries a year where it carried details. AudioTrackInfoListener is being rewritten against those names, so this runnable has to follow. Otherwise it no longer compiles against the activity.

I mirror the listener's null-info branch. The pending lookup is dropped by nulling trackInfoTask and trackInfoItem, where hideProgress did it before. The artist, album, year and shoutcast fields are blanked, the title and description come from the item, and scrollY is reset to 0, probably what updateTrackInfo took care of. One difference from the listener stays on purpose: updateControls runs before showingTrackInfo is set, and the comment is updated to name the new flag. A test should check that after run() the pending task and item are null, the artist, album and year fields are empty, scrollY is 0, and dialog 2 is shown with showingTrackInfo true.